On the course exam screen, the countdown timer does not start when the exam loads; it only runs after the pause/forward button is pressed. Also, tapping that button several times can make the timer tick faster than once per second. The timer should start when the exam opens and always tick at one-second intervals.

Right now the setup method ends after filling in tvExamScore and calling refreshSubject. Nothing starts the countdown there. The only place that posts message 1 to weakHandler is the button_forward branch of onClick. That branch flips isPause and, when unpaused, calls sendEmptyMessageDelayed(1, 1000). It never clears any message already queued, so repeated taps can stack several pending ticks. I'm assuming each tick re-posts itself, so the stacked ticks would each keep counting. The handler's message-1 code still needs a look to confirm that.

So at the end of setup I'll show the initial time with showForwardView(TimeUtils.secToTime(totalTime), true) and post the first delayed tick. In the toggle, I'll call removeCallbacksAndMessages(null) before the unpause check. That way pausing really stops the countdown and resuming leaves exactly one chain. A test should check that the timer starts on load, and that after rapid toggling only one decrement happens per second.